The horizontal padding and width-wrapping of the button in `ButtonText` go through calls with unclear names and trailing mask-and-null arguments. Readers cannot tell what the modifier does. It should read as plain, named padding and wrap-content calls, and the button's layout must not change.

Today `buttonModifier` is built by calling `androidx.compose.foundation.layout.d.G` on the result of `Paddings.symmetric`. That inner call takes the theme's `getHorizontalPadding()` token and `0.0F`, then an int and a null. The outer call takes `null, true, 1, null`. Those bit masks and nulls are the defaults-bookkeeping form. They hide which parameters are really supplied. The comment says the theme's horizontal padding is applied on both sides. The outer call, though, only shows as an unnamed function, so you can't see that it wraps the content width.

I'll spell it out as `PaddingModifiers.paddingSymmetric(it, horizontalPadding, 0.0F)` wrapped in `SizeKt.wrapContentWidth`, passing `Alignment.Companion.getCenterHorizontally()` and `true` explicitly. I'm passing centre alignment instead of leaving it defaulted because the null-plus-mask form probably stood for the default alignment, which I believe is centre-horizontal. That equivalence still needs a check against the helper's signature, together with whether the mask on the padding call defaulted the vertical value. The other call sites already move to named helpers such as `SizeModifiers` and `PaddingModifiers.paddingSymmetric`, so this file should match them. The `AppButton` call stays as it is. A layout or screenshot test should confirm three things: the side padding equals the theme token, the vertical padding stays zero, and the button stays centred with unbounded wrapping.